When writing or reading the small text files in SaveData, a failure partway through leaves the file stream open. That leaks file handles in a long-running app. Both writeInfo and readInfo should always release their stream, whether or not the operation succeeds.

Right now writeInfo opens an OutputStreamWriter over openFileOutput and calls close only after write returns. If write throws an IOException, the catch just logs it and the writer is never closed. readInfo has the same problem. It closes inputStream only at the end of the success path, after the readLine loop. An exception while reading jumps straight to the catch blocks and leaves the stream open.

I could add finally blocks with null checks and nested try/catch around close. Try-with-resources does the same job in less code and closes the resource on every path. In writeInfo the writer is the resource, so closing it also flushes and closes the underlying file stream. In readInfo I make inputStream the resource. Closing it is enough for the InputStreamReader and BufferedReader wrapped around it, so they need no separate close. The existing null check on inputStream stays, and try-with-resources skips closing a null resource, so that case is fine.

The existing catch clauses still apply. An IOException thrown by close itself now lands in the same catch. A test should check that a normal write followed by a read still returns the stored text unchanged. It should also check that reading a missing file still reaches the FileNotFoundException path and returns the empty default.